The changed-flags argument in DetailSectionItemContent.invoke is held in a local named `num`. The name says nothing about what the value is, so the skip check that masks it is harder to read. It should have a descriptive name, with no change in behaviour.

Right now invoke takes changedObject, unboxes it to an int called `num`, and uses it in exactly one place. The form is skipped only when `(num & 81) == 16` and the composer reports skipping; otherwise the form is drawn. The comments already explain that condition. The variable name is the one unclear piece, especially next to the nearby comment about how the bits of $changedFlags are remapped. I'm renaming it to `contentChanged` so that it reads as the change flags for this item content and not some arbitrary number.

This is a pure rename. The mask 81, the comparison against 16 and the getSkipping check all stay exactly as they are. I also won't touch the argument order or the flags passed to the form. The sibling lambdas, such as ShipmentScreenContent2, are getting the same kind of naming cleanup, so I'm keeping the style consistent across them. Tests don't need new cases. Existing recomposition and skip behaviour should stay identical, and a compile check plus the current UI tests should be enough to confirm it.